Asking a question sometimes crashes the app or shows the wrong thing. If the results page has fewer related questions than the five suggestion slots, the app fails instead of showing the ones it found. For example, a page with three links, or the "answered question" listing with only a few matches, should fill the first slots and leave the rest blank. Also, when the network fetch fails, the screen can show the previous question's answer or suggestions as if they belonged to the new one. A failed fetch should show the failure message and no stale suggestions.

Today two of the background tasks that gather suggestions select the links and, if the selection is non-empty, read fixed positions with `more.get(0)` through `more.get(4)`. The `WhatGoes` task reads positions 1, 3, 5, 7 and 9 the same way. `get` on Jsoup's `Elements` is a plain list access, so any page with at least one match but no more matches than the highest index used throws an IndexOutOfBoundsException. That exception is unchecked and escapes `doInBackground`, which only catches IOException. With `WhatGoes` this takes only a handful of matches, since it needs ten.

The second problem is stale state. `desc` and `youwant1`–`youwant5` are fields that persist between questions, and the IOException handlers only print the stack trace. After a failed connect, `onPostExecute` sees whatever the last successful question left there. So the old answer, or the old "did you mean" options, reappear under a new question.

For the indexing I'll switch each read to `more.eq(n).text()`. `eq` returns an `Elements` holding the element at that index, or an empty one when the index is out of range, and `text()` on an empty selection gives "". Missing slots therefore become empty strings with no extra branching. That is tidier than wrapping each read in a `size()` check, and much better than catching the index exception, which would throw away the links that did exist. The non-empty guard and the else branch that blanks everything stay as they are. An empty `youwant1` is what sends `onPostExecute` to the "Ask a new question" toast, and with at least one match (two for `WhatGoes`) `youwant1` is always filled.

For the failures, I'll set `desc = null` in the answer fetch's catch and `youwant1 = ""` in each suggestion fetch's catch. The empty `youwant1` reuses the existing "no suggestions" path. I'm relying on the answer's post-execute treating a null `desc` as failure and showing the fail string; that probably already holds for pages without an answer, but I'll check it. I could instead reset every field at the start of each task. Clearing only in the catch is narrower, though, and leaves the success paths untouched. All three suggestion tasks and the answer task need the same treatment, or the bug survives in one of them.

Tests should pin down the following. A page with three "title_link black" links shows the third and leaves the fourth option empty. A two-link page still shows the "did you mean" view with the second option filled. A `WhatGoes`-style page with four title matches fills the second option from index 3 and leaves the third empty. With the server stopped, a new question shows the fail string and the first option is hidden rather than carried over.